The create-account screen is out of step with the shared view helpers and the input and repository APIs that the other auth screens already use. It still reaches for helpers in their old packages, overrides an input listener callback by a name the input view no longer has, and fetches the repository through an outdated accessor, so it no longer builds alongside its sibling screens. Bring it in line so it builds again. Nothing the user sees should change: the form, toasts, loading overlay, links and close button must behave as they do today.

Right now the fragment imports `core.ViewUtils`, `core.setClickableText`, `core.setLegalLinks` and `ui.setVisible`, and uses most of them in extension form: `loadingLayout.setVisible(...)`, `sendBtn.setVisible(...)`, `login.setClickableText { ... }`, `termsAndPrivacy.setLegalLinks()`. The status-bar margin is the odd one out, called statically as `ViewUtils.addStatusBarMargin(close)`. Both text inputs pass a `TextInputView.ValidationListener` that overrides `onInputChanged()`. The view model is built with `RamenRepository.instance`.

The helpers now live in objects under `app.core` and `app.ui`, and their calling shapes have moved the other way. `setVisible` is a plain function that takes the view as its first argument, imported from `app.ui.ViewUtils`. `addStatusBarMargin` has become an extension inside `app.core.ViewUtils`. The clickable-link helpers sit in their own object under `app.core` and also take the view as an argument. The validation callback is now `onTextChanged()`, which `LoginFragment` already overrides, and `ForgotPasswordFragment` is getting the same rename. The repository is reached through `getInstance()`. Each stale reference is a compile error, and because of the `override` keyword the old callback name fails loudly rather than quietly becoming an unused method.

I could add thin forwarding functions at the old locations so this file stays as it is. That would leave two ways to call the same helper, though, and the sibling screens (`ForgotPasswordFragment`, `ResetPasswordWithLoginFragment`, `LoginFragment`) are all moving to direct imports and the new call shapes. Matching them keeps the auth screens uniform. The rest is mechanical: update the imports, switch each call to its new form, rename both overrides, and swap the repository accessor. The emailInput listener probably has further overrides below `onTextChanged()`, and those still need a look against the current interface.

Behaviour has to survive unchanged. Null emissions from `toastMessage` and `loading` are still ignored by the `it?.run` guards. The send button and the terms text still toggle together from `checkFormValid()`, which is still evaluated twice, once per view. The close button still gets its status-bar margin and still finishes the activity. The login link still navigates with `action_create_account_to_login`. `userNameInput` still requests focus after setup, and both listeners still call `updateSendState()`, which hides the toast first.

A test should pin down that typing into either input drives `updateSendState()`. That proves the renamed callback is really wired. The send button and the legal text should appear only when both the user name and the email are valid and hide otherwise. A `true` on `loading` should show the overlay and `false` should hide it. Tapping the login text should navigate to the login destination. Beyond this file, the other auth fragments are getting the same migration, and whatever still calls the old top-level helpers will need updating before those packages can go away.